When a scheduled full friends sync fails partway through (for example because the access token has expired), the local friends data may already have been cleared, and the next sync does not run in full again. The user is then left with missing friends and friend requests until the following weekly full sync. A failed full sync should be repeated in full by the next sync, so that open requests and friends reappear once the request succeeds. This needs a regression test.

The existing test in SyncUserIntentServiceTest runs one sync against a BackendFixture and checks the FriendsLoadedEvent for success, one open request and no friends. Nothing covers a full sync that fails. FriendsSyncPrefs holds the next full sync time. If a full sync wipes the local friends and then advances that time before the request succeeds, the next sync probably becomes an incremental one and never restores what was wiped. Whether the service code itself still needs a fix is something I have to check. The only work here is the test, and it has to pin the behaviour down whichever way that check turns out.

The scenario is as follows. Register Ada and Ben and have Ada request Ben's friendship. Enable expert mode, point hubsUrl at the fixture, set Ben as the session user and force a full sync with setNextFullSync(0). The first sync should then report one open request. Next I force a full sync again, set the token to "expired" and assert that the event reports no success. Finally I restore Ben's token and sync again. If that sync is a proper full one, it reports success and one open request. If it were incremental after the data was cleared, the count would probably be wrong.

Because three syncs run in a row, I pull the service startup into a helper. Before each run it removes the sticky FriendsLoadedEvent and clears started services, so a stale event or intent from an earlier run cannot satisfy the next one. It then starts the service through FriendsNavigator.startSyncService, builds it with Robolectric from the next started intent, and polls up to 200 times at 50 ms for the sticky event. If the timeout hits, the helper returns null and the test fails with a NullPointerException when the event's fields are read. I also need a static import of assertFalse.